The registration screen's photo cropping relies on cryptic names from the crop library. The import `e.f_2`, the casts to `e.d_2` and `CropImageView.b_2`, the fields `options.e` and `result.c`/`result.d`, and the repeated `options.a()` call give no hint of what they mean. Nobody can tell what the crop settings or the crop result contain. I want this code to use the crop library's readable API for options, guidelines, the result URI and the error. The behaviour of picking, cropping, saving and uploading a photo should stay the same, so the code is easier to maintain and to test.

Today `startImageCrop` builds an `f_2`, sets its field `e` to `CropImageView.d_2.ON`, and calls `a()` twice before launching `CropImageActivity`. In `onActivityResult`, when the request code is 203, the parcelable under "CROP_IMAGE_EXTRA_RESULT" is cast to `e.d_2` and stored as a `CropImageView.b_2`. On result code -1 it reads the source path from `result.c`. On 204 it shows a toast with `result.d`. I can't reason about any of this without opening the library each time.

The crop package probably has readable counterparts I can use directly: `CropImageOptions` with a `guidelines` field and `validate()`, `CropImageView.Guidelines.ON`, and the result type `ActivityResult`, which I assign to `CropImageView.CropResult` and read through `getUri()` and `getError()`. I still need to check that those classes and accessors exist with these exact names. I'm swapping names one for one rather than rewriting the flow. I keep the literal codes 203, -1 and 204, and I keep calling `validate()` twice as the old code called `a()` twice. The comments already explain these values, and changing behaviour here isn't the goal.

One edge case stays as it is. If `data` is null, `result` is null, and the success and failure branches would still dereference it. The import of `e.f_2` goes away. Other callers of similarly opaque names, such as the `Utils.a` overloads being dropped elsewhere, need a look so nothing still references them. A test should drive the crop result back into the activity. It should pin down that a successful result copies the image from the result's URI into the numbered slot and starts the upload, and that a 204 result toasts "Cropping failed: " followed by the error.